Notes exports from the Notes tab misbehave. The Note-field filters the user sets there are ignored, so every matching note is exported regardless. The progress display stays silent during a notes download. With "group by ID", a note whose parent has no ID but does have a name lands in an unusable folder instead of one named after the parent. Notes exports should respect the filter, report progress as notes are written, and always produce a meaningful group folder.

The notes path in the downloader has several gaps. The query builder adds conditions only for ParentId (from the record ids), for incremental mode, and so on. It never looks at job.getFilterSoql(), so a filter like a Title LIKE clause from the Notes tab is dropped. The per-note download loop counts result.success and result.totalBytes (the size of the written file) but never calls notifyProgress, so listeners get nothing. The group-folder helper falls back from name to id in BY_NAME mode, but in BY_ID mode it sanitizes parentId unconditionally. The early return only skips the case where both name and id are blank, so an empty id with a name still reaches sanitizeFilename.

In the downloader I append the filter as its own condition when it isn't blank. The Notes tab's filters are on Note fields, so it belongs in the Note query. I don't want to pre-resolve it against a parent object, the way DownloadService does for bulk jobs. I emit progress once before the loop with zero done, then after each successful note, matching the merged-notes and file paths in spirit. I make BY_ID mirror BY_NAME by falling back to parentName. DownloadService is changing too: it now resolves the specific object's records to ids and returns an empty result when no records match. That lets the filter here apply on top of ParentId. A test should run a notes job on Account with a Title filter and BY_ID grouping, then check that only the matching note is written, grouped by id, and that progress updates arrive.